The donation list adapter is out of step with the rest of the app. It still uses the old base-URL-and-logo-path way of loading donation logos. It sends an authorization value that the other screens no longer use. It opens the details dialog with a field the donation data no longer carries. Its image-loading setup uses method names that are hard to read and do not match the loader library calls used elsewhere. Donation logos should load from the CDN, sent with the user's access token, and the dialog should show the donation's events. The aim is for this screen to behave like the other adapters.

Right now the adapter sets up two image pipelines. The first is a Universal Image Loader configuration whose header map takes `getAuthorization()` from UserPreferences. The second is a Glide path in onBindViewHolder that builds a GlideUrl through `createAuthorizedUrl`, adding the same `getAuthorization()` value as a header. The logo URL is `getBaseUrl()` followed by `getLogoPath()`. The builder calls are named `x0`, `x`, `w`, `O`, `z`, `B`, `u`, `H`, `t`, `r1` and `b`. It is unclear what each of these does just by reading it. The item click passes `getDetails()` into `DonationDialog.newInstance`.

The other adapters are moving the same way. The transaction adapter and the colour card adapter both switch their Authorization header to `getAccessToken()`, and the transaction adapter prefixes image paths with `getCdnLink()` instead of `getBaseUrl()`. The cash transaction screen already reads `getAccessToken()`. So the cause here is drift: this adapter still points at the old preference values and the old donation fields. I want it to use the same token and the same CDN prefix as the others. If it doesn't, logos could come from the wrong host with the wrong credential.

For the builders, I'm replacing the unclear calls with the library's named methods, keeping the same arguments:
- `placeholder` and `error` on the Glide request options
- `cacheInMemory`, `showImageOnFail`, `cacheOnDisk`, `considerExifParams` and `build` on the display options
- `imageDownloader` and `build` on the loader configuration
- `listener` on the Glide request
- `addHeader` on LazyHeaders

The same drawable id, 2131231088, stays as the placeholder, error and failure image, so the visible fallback behaviour should not change. I'm not trying to merge the two pipelines or remove the unused `glideOptions` field. That would be a separate cleanup and would widen the change.

A few edge cases need a look. The logo URL is built by plain concatenation with no separator, so either `getCdnLink()` has to end in a slash or `getLogo()` has to start with one. I need to check which is true, because the old base URL might have followed a different convention. The UIL header map is filled once, in the constructor, so a refreshed token reaches that pipeline only once the adapter is constructed again. The Glide path reads the token on every bind, so it picks up changes right away. I also still need to confirm that the donation bean actually has `getLogo()` and `getEvents()`, and that `DonationDialog.newInstance` accepts whatever type `getEvents()` returns.

A test should pin down three things. The URL handed to Glide should equal the CDN link followed by the donation's logo. The Authorization header on that request should carry the access token. Clicking an item should open the dialog with the donation's name, description and events. A check that the placeholder still shows when loading fails would guard the renamed option calls.